The shared helpers for dates, prices, list layout and the order API have been reorganised and renamed, and several screens still call the old names. The order detail screen, the coupon, fee and evaluation lists, and the store product screens must move to the current helpers so the app builds and behaves as it does today. The order detail screen should still show the same order time, service fee and order total, a horizontal technician strip, and the same order data. The other screens must keep their date, price and image display unchanged.

The order detail screen builds its order-time label with DateUtils.formatDate using the pattern "yyyy-MM-dd HH:mm". It formats the maintenance price with PriceUtils.formatPrice in two places: the service fee string and the "订单总额" total. It gives the technician RecyclerView a HorizontalLayoutManager, and loadOrder fetches data through ApiClient.getOrder. Those are the old helper names. PriceUtils.format is already in use elsewhere, for example in the coupon adapter. So there are two names for price formatting, and the rest of the helper set is being renamed the same way. Callers that keep the old names will stop compiling once the helpers are unified.

I could leave the old names as thin forwarding aliases, but that keeps the duplication this cleanup is meant to remove. So I will point every caller at the single current name: formatTimestamp for dates, format for prices, getOrderById here and getSalesOrderDetail in the sales order details screen, getDisplayOptions for image options, and the wrap-content layout manager for the technician strip. The horizontal list keeps its arguments: the context, LinearLayoutManager.HORIZONTAL, and no reverse layout. Only the manager class changes, probably so that a horizontal strip inside the scrolling page measures to its content height. The date patterns, the "￥" prefix and the Html.fromHtml wrapping all stay as they are, including the "yyyy/MM/dd" and "yyyy/MM" patterns in the adapters. A separate LinearLayoutManager is still created and set to horizontal before the list gets its own manager, and that object is never used. I will leave it alone because it has no effect.

The real risk is a silent change in behaviour behind a rename. I still need to check that format gives the same decimal places and rounding as formatPrice for both BigDecimal-style prices and the double totals in the store fragments. I also need to check that formatTimestamp reads the stored create times in the same unit, seconds or milliseconds, as formatDate did. And I need to check that getOrderById and getSalesOrderDetail call the same endpoints and return the same JSON, because the success and failure callbacks parse it unchanged. The failure path in loadOrder logs the exception code and message without a toast, and that should stay that way.

A test should pin down the order detail text for a fixed order: the formatted create time, the fee string and the total string, compared with the current output. It should check that the technician list scrolls horizontally and fits its content height, and that pull-to-refresh reloads the same orderNo. In the adapters, coupon ranges, fee months and evaluation times should render exactly as before.